The shipped sample data builds users and groups, but the users are not joined to their entity's groups, and those groups are not joined to the shipped base group. Loading the shipped set should create these memberships, and the load report should count them, so the sample reflects a realistic access setup.

Today the "shipped" build in DataBuilderTest loads three SOX documents and seven non-form-based resources with no exceptions or validation errors. Nothing asserts any actor group memberships, so the users and groups the builder makes probably stand alone. The data builder needs to emit memberships that place each user in its entity's groups and each entity group in the shipped base group. The ObjectManager side also has to load and dump memberships correctly. The new ObjectManagerLocalTest round-trip covers that part: it loads memberships, dumps them with dump.actor.group.memberships enabled, and verifies the result.

For the test, I add one assertion next to the existing load-summary checks. It expects "Actor Group Memberships 8 processed" in the load output. The count pins down the exact number of membership entries the builder writes for the shipped set. It should sit alongside the checks that validation errors and exceptions stay at zero.